View lookups in the adapters and dashboard fragments still cast the result of findViewById to the concrete widget type, for example (TextView) or (CardView). Current Android APIs infer the return type from the assigned field, so these casts are noise and trigger redundant-cast lint warnings. The lookups should read cleanly without explicit casts, and behaviour should stay exactly the same.

In the ThingViewHolder constructor every field (cardView, iconView, nameView, powerIcon, powerLayout, roomLabel, moreOption) is filled by calling itemView.findViewById and then casting to CardView, ImageView, TextView or RelativeLayout. Since findViewById became generic, returning T extends View, the compiler infers T from the field's declared type, so the explicit cast adds nothing. Removing it does not change runtime behaviour. A view of the wrong type still fails with a ClassCastException at the same assignment, because the compiler inserts the checkcast. The roomLabel.setVisibility(View.INVISIBLE) call and its comment stay as they are. This only works if the project compiles against an SDK where findViewById is generic, which I expect is already the case.

I am making the same mechanical cleanup across the sibling adapters and dashboard fragments: UserGroupsAdapter, RoomsAdapter, SceneAdapter, the chimney dashboard and others. That way the style is consistent and the lint warnings go away in one sweep. Locals such as final LinearLayout btnPower keep their declared type, so inference still works for them. No new test is needed. Any UI tests that inflate these layouts already pin down that each id resolves to the expected widget type.